The hand-written Epoxy models in the add-text editor, the text color picker and the home screen override lifecycle hooks under short, unclear names such as a, b, j and u. These names do not match the Epoxy library's EpoxyModel and GeneratedModel API that the models build against. Those overrides need to line up with the real framework callbacks. Otherwise post-bind work, pre-bind validation and span sizing never run, or the models fail to compile.

Today AddTextItemViewModel overrides a(i, view), b(i, view) and j(i), and calls u(i, message). The intent is clear from the bodies. The a override checks that the model was not changed during bind and then calls view.bind() to redraw. The b override checks that nothing changed between adding and binding. The j override returns the span count unchanged. Epoxy's real hooks are handlePostBind(view, position), handlePreBind(holder, view, position) and getSpanSize(totalSpanCount, position, itemCount), and the check is validateStateHasNotChangedSinceAdded(message, position). The parameter order differs from the current overrides, and the pre-bind hook also takes an EpoxyViewHolder, which needs an import. I rename each override to the library signature and keep the bodies as they are, with arguments reordered. I am not adding wrapper methods that keep the old names, because those would not be callbacks Epoxy actually calls.

The same pattern appears in the sibling models: AddTextShowAllItemViewModel, the three color models and HomeTemplateRatio1x1Model. They all get the same renaming. HomeTemplateRatio1x1Model also switches addTo to call super.addTo(controller). A test should bind each model and confirm that view.bind() or the listener setup runs after bind. It should also confirm that getSpanSize returns the full span count, and that changing a model mid-bind throws.